Event codes across the doctor app are raw integers scattered through posters and handlers: MainFragment switches on 51, 72, 73, 70, 56, 40, 39 and 41, and posts 50, 67 and 39. Other classes post and handle their own bare numbers. Nothing ties a poster to its handler except matching a magic number by eye, so it is easy to mistype one or reuse a code by accident, and comments that cite "event 56" tell a reader nothing. Every event code should be referred to by a meaningful shared name. The behaviour and the numeric values must stay exactly the same.

Right now MainFragment's onEventBus switches on bare integers. 51 switches tabs by casting the data to Integer. 72 is the video waiting-list refresh, and it is ignored for the text service. 73 calls requestList. 70 carries a socket push string. 56 resets the video-call flags after save-and-finish. 40 toggles viewTab2. 39 carries a MainEventTitleBean. 41 restarts the notice and reloads the list. The fragment also posts 50 with doctorStatus in setDoctorStatus, 67 when the patient ends a call, and 39 from the static updateQueueCount. The meaning of each number lives only in whichever class happens to post it, such as ImPushManager posting 41 and 72, or BaseSaveFinishChatActivity posting 56, 67 and 4133.

The root issue is that these codes are a cross-class protocol with no single definition. I'll put named integer constants in one shared class under the constant package and import it wherever codes are posted or matched. The names need to say what the event means: DOCTOR_STATUS, MAIN_TAB_INDEX, REFRESH_VIDEO_PATIENT_WAITING_LIST, TEXT_VIDEO_WAIT_SYS, SOCKET_MSG, DOCTOR_SAVE_AND_FINISH, MAIN_TITLE_TAB_2_POINT, MAIN_TITLE_NUM, REFRESH_PATIENT_WAITING_LIST and FINISH_VIDEO. Codes used only elsewhere, such as SAVE_AND_FINISH, SAVE_AND_FINISH_REASON, ON_SERVER_STATUS_CHANGED, TEXT_WAIT_DATA_UPDATE and VIDEO_WAIT_DATA_UPDATE, also belong in the same class.

Other ways to do this are visible from the code. An enum would be safer, but Event.getCode() returns an int, and the posting helpers (EventBusHelper.postCodeWithData, EventPoster.postCode and the Event constructor) all take ints. Switching to an enum would change every one of those signatures. Per-class private constants would also work, but they would keep the definitions split across classes, which is the problem I'm trying to remove. A single class of public static final ints is enough. Because the constants are compile-time values, Java still accepts them as switch case labels.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a poster and a handler drift apart without any error. That matters most where one class posts and another listens: 41 and 72 from ImPushManager, 56 from BaseSaveFinishChatActivity, and 73 from InquiryWaitFragment. I also have to check that no two names share a value by mistake, since a duplicate case label would fail to compile. Two distinct names with the same value could still collide silently at runtime wherever they are compared with ==. The casts in the handlers, for example the Integer for MAIN_TAB_INDEX and the int for MAIN_TITLE_TAB_2_POINT, stay as they are. This work renames the codes and does not change behaviour.

Comments that cite codes by number need updating too. This includes the tab-order note mentioning event 51, the showVideoDialog gate comments referring to event 56, and the updateQueueCount comment about 39. Otherwise they point at numbers that no longer appear in the code. Beyond this file, every remaining poster and listener probably needs the same treatment. That likely means the other chat and inquiry fragments and activities, and any remaining literal codes such as 4128 in ImPushManager. I'll search the project for event-bus calls that still pass literals.

A test should pin down each constant's numeric value against the old literal, and check that all values in the class are distinct. A round-trip check is also worth having: post through updateQueueCount and confirm the MAIN_TITLE_NUM handler reaches updateTitleNum. Posting DOCTOR_SAVE_AND_FINISH should still clear hasShowVideoCall. Beyond that, manual smoke testing of tab switching, waiting-list refresh and the end of a video call should show no change.